Two things go wrong between picking a gallery video and reaching the publish page. A clip recorded south of the equator, such as one from Sydney, should keep its recorded place, and the trimmed clip's details (its trimmed range and its latitude and longitude) should reach the publish page intact after passing through the screen's result. Also, on the trimming screen, tapping Next while the picked video is still loading closes the capture screen with nothing usable. It should stay open so the user can keep trimming. Both need regression tests.

The capture tests already export a trimmed gallery clip and check that the range ends at frame 120 and that the file has 120 frames. They only read the result in memory, though. `getParcelableExtra("data")` on the shadowed result intent probably hands back the same object the activity stored, so it never shows whether `MediaMetadata` survives real parceling. To test that, I write the result intent into a `Parcel`, rewind it, rebuild the intent with `Intent.CREATOR`, and unwrap the "data" extra with `Parcels.unwrap`. Then I assert that the range end is still 120 and that latitude and longitude come back to within 1e-4.

I pick -33.8688, 151.2093 for the location on purpose. A negative latitude catches code that drops the sign, or that treats non-positive values as "no location", anywhere from the gallery import through trimming. Which of those actually happens still needs a look in the capture and metadata code. The fix probably lives there or in the parcel mapping of the location fields, not in this file. Comparing with a tolerance instead of exact equality allows for float/double conversion along the way.

For the Next tap, I need the trimming dashboard to be resumed while its player never finishes preparing. `ShadowMediaPlayer.setMediaInfoProvider` returning a `MediaInfo` of 4000 ms duration and -1 preparation delay gives a player that stays preparing. I wait until `capture.getDashboard()` is a `VideoTrimmingDashboard` and is resumed, click `R.id.button_next`, and assert that `capture.isFinishing()` is false. The dashboard's Next handler probably finishes the activity even when the trimmer has no range yet. The guard belongs there: ignore the tap, or keep the screen, until the trimmer is ready. I should not finish with an empty result.

The tests should pin down three things. First, a trimmed result survives a full parcel round trip with its range and a southern-hemisphere location. Second, an early Next leaves the capture activity open. Third, only after the trimmer is ready does Next produce a result. Waiting on the dashboard type and resumed state, instead of a fixed sleep, keeps the second test from racing the fragment transaction.